The dialog base class has small readability problems in its size calculations. The screen-width code makes a redundant alias of the display metrics and then compares the alias against the original, and a length helper stores its result in a throwaway local. Clean these up with no change in behavior.

In the screen-width computation, `dm2` is just another reference to the same `DisplayMetrics` object as `dm`, so comparing `dm2.widthPixels` with `dm.heightPixels` reads as if it compared two different displays. It doesn't, which is why I'll drop the alias and compare `dm.widthPixels` with `dm.heightPixels` directly. The result stays the shorter side, as the comment says: 1080 for both 1080x2340 and 2340x1080. Likewise, the length helper puts `(int) (screen_len * len)` into `length` only to return it, so I'll return the expression directly.

The `WRAP_CONTENT`/`MATCH_PARENT` passthrough and the cast stay the same. The strict `>` also stays, so a square display still takes the `widthPixels` branch, and both branches give the same value there. A test should check that a portrait and a landscape metric produce the same width, and that the sentinel values come back unchanged.